Attendance data saved on the device gets mixed up between months and between users. When a student views December and then November, November's days overwrite December's days that have the same day number. Going back to December offline then shows the wrong marks and counts. Each month and each user's attendance should be kept separately, so a month viewed before still shows correctly without a connection.

Right now StudentAttendance_Table is created with PRIMARY KEY(`DayNo`) alone. The adapter's getPrimaryConditionClause also matches only on DayNo, so exists() treats day 9 of November as the same row as day 9 of December, or as the same day of another user. Saving one month therefore replaces the rows of another. The fix is to make the key DayNo, Login_UserId, month and year, both in the creation query and in the condition clause. Changing the adapter is not enough on its own. getCreationQuery uses CREATE TABLE IF NOT EXISTS, so installs that already exist would keep the old single-column key. I'm adding a version 16 migration that drops StudentAttendance_Table and recreates it from the adapter's creation query. I'm not copying the rows into a rebuilt table: they are only the server's register, fetched again for every month shown, and the current rows are already damaged. VERSION goes to 16, and the database definition needs a migrationMap entry at key 16 and getDatabaseVersion returning 16. Otherwise the migration never runs.

A test should show December, then November, then go offline and show December again. It should check that December's present and absent counts and the mark on December 9 are December's own data, not November's.